The track manager and edit recorder APIs have been renamed across the editor, but the music helper still calls the old method names. It no longer builds against the current manager, and every path that adds imported music, adds music with a start offset, or creates a record clip is broken. The helper should use the current API and behave exactly as before: the same track selection, clip creation, selection of the new clip and undo recording, including stretching the referenced clip when the full duration is kept. No user-visible behaviour should change.

The helper talks to the manager in three ways. It asks for a music operator (type 4), either for a time range when inserting a clip or creating a record clip, or by duration when adding music at a cursor or explicit start. It looks up clips by id so it can tag the source and tid. It also drives the edit recorder: it opens a named "AddMusic" transaction, and in the keep-duration branch it takes a snapshot before the change and records the modify action. The manager side now names these things differently, so none of these calls resolve.

The mapping is mechanical. `getOperationForRange` becomes `getOrCreateTrack` and `getOperationForDuration` becomes `getOrCreateTrackAhead`. `findClip` becomes `findClipByIdById`, a doubled name whose reason is unclear, but it is what the manager and the track operators now expose, and other presenters already use it. `getOperationOfClip` becomes `getOperatorOfClip`. On the recorder, `begin` becomes `transact`, `createModifyAction` becomes `createTransactionOperation` and `addAction` becomes `addOperation`. I am not adding wrappers that keep the old names alive or alias the new ones. The rest of the codebase is moving to the new names directly, and keeping both would only spread the inconsistency. Arguments and casts stay exactly as they are, because the new methods are meant to carry the same meaning.

The ordering in the keep-duration branch is what I must not disturb. The old clip is copied before any mutation, and the action is created from that copy. Only then is the end time computed and capped at `getTimelineScaleUs`, the clip's end set, its placement resolved through the operator, the source end time pushed to the marvel editor, and the new copy attached before the action is recorded. With the renamed calls the sequence stays identical, so undo still holds both the old and new state. The null checks on the looked-up clips stay, since a missing id must still be skipped quietly. The comment saying the operator is chosen by duration, not by range, remains true under the new names, so I keep it.

Beyond this file, any other caller of the old manager and recorder names needs the same treatment. Some presenters are already being updated. I still need to search for remaining references to the old names, especially callers of `getOperationForDuration` or `begin`, and confirm the transaction opened here is still closed under whatever name the recorder now uses.

Tests should pin down that behaviour is unchanged. Inserting music near the timeline end clamps the clip to the remaining scale. The created clip is selected and tagged with the import source. With keep-duration, the referenced clip is stretched to start plus duration, capped at the timeline scale, and a single undo restores its original end. Adding music with a negative start uses the cursor time and sets the given from and tid. A record clip spans from the cursor to the timeline scale.